The watchlist edit screen does not refresh its groups when the watchlist changes. It listens for a group-change event that the rest of the app does not use the same way: the main watchlist container now reacts to a different, shared change event. The edit screen should pick up the same changes as the main container, so that its tabs and groups stay current after stocks or groups are modified elsewhere.

Right now OptStockEditContainerFragment subscribes on the RxBus to OptGroupChangedEvent from com.yx.basic.cache.data. The subscription is tied to FragmentEvent.DESTROY and observes on the main thread. In onNext, if the fragment is visible, it sets needsReload and calls refreshGroups. The comment says that when hidden, only needsReload is set and onVisibilityChanged applies it later. The sibling OptStockContainerFragment is being moved from GroupListChangedEvent to com.yx.basic.cache.OptStockChangedEvent. That is probably the event the cache now posts when groups change, so the edit screen's subscription would no longer fire.

The simplest fix is to change which event type the edit fragment listens for. I'll point the import, the toAutoLifecycleObservable class argument, and the NextObserver type parameter at OptStockChangedEvent. The lifecycle binding, the thread, and the body of onNext stay as they are. I won't add a second subscription to the old event. I still need to check who posts OptGroupChangedEvent and whether anything else subscribes to it. A test should post OptStockChangedEvent and check that refreshGroups runs when the fragment is visible. When it is hidden, the test should check that the reload is deferred until the fragment is shown again.